The Mexican document parsers hard-code 18 as the expected length of the clave de elector and the CURP. These magic numbers are scattered across several parsers. We want the lengths defined once and referenced by name, so the checks stay consistent and readable.

In MEXIDCardLiteCodOcupacionalParser, the occupational-code overwrite only runs when getClaveElector() is non-null and its length equals a literal 18. Positions from 15 onward of that string are then compared with, and may be replaced by, the read code. The same literal appears in the GH CURP parser's "finished" checks, where it uses >= for both the clave de elector and the CURP, and in the passport CURP parser's exact-length check. Nothing ties these together except the number. I will use shared named constants on IDDocumentConstants, one per field: CLAVE_ELECTOR_LENGTH here and CURP_LENGTH for CURP sites. Both fields are 18 today, but they are distinct concepts.

The behaviour must not change. This parser still needs an exact equality and the GH parser still needs >=, and only the literal is replaced. Each touched file needs the import. A test should pin the length gate. An 18-character clave with a different valid code at the tail gets overwritten and set to VALID. A 17- or 19-character clave is left untouched.